The click-debounce helper is currently called VeldaVex and lives in the veldavex package, a name that says nothing about what it does. It should be renamed to something self-describing, and every screen that wraps click listeners should use the new name so the whole app still compiles.

In ChooseSectionDialog the confirm button's listener is passed through VeldaVex.wrap, imported from veldavex. The same pattern repeats across the app's fragments and activities for back, search, refresh, modify and alarm buttons, and some comments in those files mention VeldaVex.wrap by name. The behaviour is fine. The only problem is the opaque name. I'm renaming the class to ClickGuard in a clickguard package and keeping the static wrap method, so each call site changes only its import and its qualifier. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one thing.

The class itself has to move, probably along with its package directory. Then every import veldavex.VeldaVex, every call and every comment that mentions the old name needs updating. A search for "VeldaVex" should return nothing afterwards. Nothing in the guard's logic changes. The main test is that the project builds, and after that a quick manual double-tap on this dialog's confirm button to check it is still guarded.